Organisers can change a group's settings on the live screen but cannot remove a group once the draw has made it, even a mistaken or surplus one. They want to delete a group as long as none of its matches has started, so it can be undone before play begins.

The group settings sheet in LiveScreen builds its fields and a save control for the group `gid`, but offers no way to drop the group. I'll add a secondary "Delete this group" control to the same sheet. It shows only when every entry in `played` has status "pending" and lacks an `openedOnBoardAt`, which is my test for a match that hasn't begun. On tap it calls `Api.groupDelete(ctx, eventId, gid)`, and on success it closes the sheet and reloads with `load(true, refresh = true)`. On failure it puts the server message, or "Could not delete.", on `fields[0].error`, the same place the sheet already reports errors. That saves adding a new error widget.

`Api.groupDelete` and the backend route still have to be written. The server should also refuse a group whose matches have begun, because the screen's check may be stale. The test builds four players in groups of two, deletes one group from Standings → Group settings, and checks that exactly one group is left. It also checks that every remaining match of the event belongs to that group, which proves the deleted group's matches went with it.